The shop's custom views, ShopButton among them, still get their layouts, view ids, styleable attributes and colours from the old com.tordero.shop.res.Res class. Shop resources now live in the com.tordero.shop.resources3 package, and views that still point at the old class keep that class in use and split lookups between two sources. ShopButton and its sibling views should take every layout, id, attribute and colour from the new package. Their behaviour must not change: the same layout, the same XML attributes with the same defaults, and the same colours for the positive, negative, pressed and disabled states.

ShopButton's init inflates Res.Layout.view_shop_button and finds the container, icon and title through Res.Id. It reads its title, icon and positive flag from Res.Styleable.ShopButton, with positive defaulting to true. It loads its colours from Res.Color2. In both styles the text is white. A positive button uses redPink, changing to carmine when pressed. A negative button uses black in both states, with grey5 text when pressed. The enabled setter paints grey5 when the button is disabled. Every one of these lookups depends on the old Res class, which is the dependency I want to remove.

The new class in com.tordero.shop.resources3 is R2, and it has the same nested groups: Layout, Id, Styleable and Color2. That makes the move a change of class at each reference site, with the logic left alone. I could keep Res and have it forward to the new class. That would leave two entry points to the same resources and hide which views have really moved. Changing the import and every qualifier keeps the move explicit, and it can be checked at compile time.

The risk is in the names. R2 has to define every symbol ShopButton uses: view_shop_button; btn_container, btn_icon and btn_title; the ShopButton styleable with its shop_btn_title, shop_btn_icon and shop_btn_positive indices; and the colours white, redPink, carmine, black and grey5. A missing name fails the build. That is the outcome I prefer. Styleable indices are different: if the new attribute declaration orders them differently, getString or getBoolean would silently read the wrong attribute. That needs a check against the attrs definition. I am leaving the deprecated getColor(int) calls and the branch logic as they are, so the colour choices stay exactly as they were.

The same migration applies to ShopCheckItem, EarnItem and GiftItemView, which use the same groups for their own layouts, ids, styleables and, apart from GiftItemView, colours. I will move them together so no view in the set still uses Res. Other classes that import com.tordero.shop.res.Res probably exist elsewhere and still need a look before the old class can go.

A test should inflate ShopButton from XML with shop_btn_positive set to false, and then again with it left out. It should assert the background, pressed background and pressed text colours for each case, and that the text is white in both. It should then disable the button and check that the background is grey5. It should also check that the title and icon attributes reach the child views, which shows the styleable indices resolve correctly. Similar checks on the sibling views would confirm their defaults survive, for example EarnItem's yellow, brownishOrange and grey4 background colours.